When a group has no items, a prescan or scan crashes. The code picks a random element from the group's array, and an empty array has no valid index. The scan should instead end normally with the usual "no result" outcome, in every scan option.

Right now scanfunctionQ and fiboscan both index elementsarr with (int)(Math.random() * elementsarr.length). The comment on scanfunctionQ says that a group must hold at least one item. With length 0 the index works out to 0, and reading elementsarr[0] throws. So an empty group breaks the scan instead of producing nothing. I want each draw to simply do nothing when the array is empty. Then mapall (and mapfibo in the Fibonacci option) stays empty. The end-of-scan path probably already reports "no result" for an empty map, though I still need to check that.

Guarding at the top of each draw function is the smallest fix, and it covers every scan option that calls them. I need the guard in fiboscan too, ahead of fiboint += 1, so the counter doesn't move on a draw that never happens. A second activity has the same two functions and needs the same guard. A test should prescan a group with no lists and check two things: control returns to the list-level activity, and the noresult toast is shown.